The script runner pulls its user-facing messages from the resource bundle by bare integers: 31, 16, 32 and others. Nobody can tell from the call site which message is meant. Renumbering the bundle would also silently show the wrong text. Every call to this message bundle should refer to its message by a readable name, and output should stay the same.

Today ScriptRunner's unknown-command path calls ScriptRunnerDbArb.getString(31) for the status bar and for the fired-listeners fallback. It then builds the output line with format(16, line, sql, format(32, text)). The sibling runners do the same with 12, 15, 17, 22, 23, 24, 28, 29, 30, 34 and 42. Nothing ties these numbers to their meaning except the bundle itself. A reader has to cross-reference, and a shifted index would not break compilation. I want named int constants on ScriptRunnerDbArb, such as UNKNOWN_COMMAND, LINE_COMMAND_ERR and UNKNOWN_COMMAND_ARG. I am not switching to string keys, because the existing getString/format signatures take ints, and keeping ints means no lookup logic changes.

The constants must keep exactly the current numeric values. Otherwise the user-visible text shifts. ScriptRunnerDbArb has to gain these definitions. Every caller, including SQL, PLSQL, SQLPLUS and probably others, must move over together so no bare numbers remain. A test can check that each named constant resolves to the same string as the old literal index. It can also check that an unknown command still produces the same formatted line, using a one-based line number.